The `init` method of `DeviceUsageScenariosFragment` repeatedly casts `getViewDataBinding()` to `DeviceUsageScenariosLayoutBinding`, even though the fragment's base class is generic. These redundant casts clutter the code and should be removed without changing behaviour, so the setup logic reads cleanly.

In `init`, every access to the binding is written as `((DeviceUsageScenariosLayoutBinding) getViewDataBinding())`: for `title.setInit`, for `setModel(model)` and for `cl.setOnClickListener`. The fragment extends the generic `BaseViewModelFragment`, so `getViewDataBinding()` probably already returns the binding type parameter, which should be `DeviceUsageScenariosLayoutBinding`. If so, the casts are pure noise. Before I drop them I still need to confirm the type argument in the class declaration and that the base method's return type is that generic parameter. If it returns a raw `ViewDataBinding`, removing the casts will not compile.

The change is deliberately only cosmetic. The order of calls stays as it is, and so do the comments saying `stringArray` must load before `createStrategyList` and before any scene reply, and that `setDeviceInfoBean` must be called first. No other logic moves. A successful compile is the main check. A smoke test that `init` still sets the title, the model and the click listener on `cl` is enough.